Badges in the bottom bar item are sized with a bare -2 when they are added to their frame. The code is hard to read and easy to get wrong. Badges other than the dot should clearly say that they wrap their content, and the layout should stay exactly as it is.

In the constructor, each badge (mUnread, mMsg, mPoint) is hidden and added to the frame. Its FrameLayout.LayoutParams are anchored at Gravity.TOP | Gravity.END. mPoint gets a fixed size of `dot`, which is 8dp converted to pixels. The other two get -2 for both width and height. That -2 is the numeric value of the framework's WRAP_CONTENT, so it works, but a reader has to know that. It also looks like it could be confused with MATCH_PARENT (-1) or a real pixel size.

I'll swap the literal for the named WRAP_CONTENT constant. Since the class extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. It is the same constant FrameLayout.LayoutParams exposes, so the value passed is unchanged. Writing FrameLayout.LayoutParams.WRAP_CONTENT would also work, but the shorter form keeps the already long line readable. Nothing else depends on this, so no other code changes. A layout check should confirm that mUnread and mMsg still measure to their content, that mPoint stays dot by dot, and that all three remain top-end and GONE at first.